Some state needs to be shared by the whole app and outlive any single activity or fragment. Today, view models are always scoped to an individual screen, so this state is lost or duplicated between screens. The app needs an app-wide scope that view models can live in.

Right now BaseApplication extends Application and holds app-wide services such as appComponent and okHttpClient. Nothing in it can own view models, so any ViewModelProvider in the app has to be scoped to an activity or fragment, and data that several screens share goes away with the screen. I want the Application itself to be a ViewModelStoreOwner that exposes a single ViewModelStore, created once when the application is built. Then callers can get a ViewModelProvider from the application and receive the same instance from every screen. Putting the shared state in appComponent is the other option the code suggests, but that loses the ViewModel lifecycle and the factory conventions.

The Application is never destroyed while the process runs, so the store is probably never cleared, and that should be acceptable. Call sites that want shared models still need to be changed to use the application as their owner. A test should check that two lookups from different screens return the same instance.